The custom weather views are hard to read. The third argument of `showIconAndText` is named "offset" but is really a delay in milliseconds before the first tick. The graph drawing code uses single-letter variables. Clearer names are wanted, with behaviour left exactly as it is.

In `CustomWeatherView`, `showIconAndText(int resourceID, String text, int offset)` decodes the icon, stores the text and passes `offset` straight to `handler.postDelayed(tickRunnable, offset)`. A comment is needed just to explain that "offset" means a delay. I rename the parameter to `delay` and shorten the comment to match. In Java a parameter name is invisible to callers, so call sites probably need no change. Still, I should grep them to confirm nothing passes a real positional offset by mistake. While here, I inline the one-use `textColor` local into `textPaint.setColor`. The paint gets the same colour, and `circlePaint` still copies it.

In `GraphView.onDraw`, `h`, `l` and `w` become `lowY`, `highY` and `columnWidth`. Each gets exactly the expression the old name held, and each use is swapped one for one. Nothing here should change output, so a test only needs to pin down two things. The first tick must still fire after the given delay, and a rendered graph must match what it drew before.